Dialogs across the app pick their button layout by passing bare numbers to CommonCenterPopup.setButtonStyle, with 101 for a single confirm button and 102 for a cancel/confirm pair. Call sites in the purchase detail screen, the shared helpers, the gift and class detail screens and the purchase list adapter all repeat these numbers. A reader cannot tell what 101 or 102 means without opening the popup class, and a mistyped value compiles without complaint. Every call site should state its layout by name, and no dialog's behaviour should change.

In this fragment every CommonCenterPopup is configured by calling setButtonStyle with an integer literal. The cancellation-confirm dialogs set a "취소" left button and a "확인" right button, attach an OnCompleteListener, and pass 102. The result popup that reports the cancellation outcome passes 101. The numbers carry the meaning but say nothing about it. Context is the only clue: the calls that name a left and a right button use 102, so 102 probably means two buttons and 101 means one.

I want the popup class to own named constants for the two styles, and I want every caller to use them. An enum or separate setters would be a larger API change that touches the popup's internals. Named int constants keep setButtonStyle's signature and its stored values exactly as they are. The one-button style becomes CommonCenterPopup.ONE_BUTTON and the two-button style becomes CommonCenterPopup.TWO_BUTTON. The constants need to be reachable from Java as static fields and from Kotlin as CommonCenterPopup.ONE_BUTTON, because GiftDetailFragment is Kotlin. If the popup is written in Kotlin, that probably means const vals in a companion object, possibly with @JvmField or const so Java sees them without a getter. I still need to check that.

The constants must equal 101 and 102 exactly. If either value drifts, dialogs will quietly show the wrong buttons. In this file I map the five calls that pass 102 to TWO_BUTTON and the single call that passes 101, the cancel-result popup with the final isCancelComplete copy, to ONE_BUTTON. The titles, descriptions, button names and listeners stay untouched. The same mechanical swap applies to Const's helper dialogs, GiftDetailFragment, ClassDetailFragment, MyPurchaseRecyclerViewAdapter and the other callers. I will search for setButtonStyle( followed by a digit to catch any leftovers.

A small unit test should pin ONE_BUTTON to 101 and TWO_BUTTON to 102. If the popup exposes its style, a test could also check that setting TWO_BUTTON shows both buttons and ONE_BUTTON shows only the confirm button.